Several order and account screens use local names that say nothing about what they hold, and that makes the code hard to read and review. In the order detail screen, the list of order products is called `dara`, the evaluation intent is called `intenta`, and the adapter's parent parameter is called `paramViewGroup`. Sibling screens have names like `p`, `pp`, `positionss` and `sss`. I'd like these renamed to describe what they actually hold. Behaviour must stay exactly the same. The goal is that whoever next touches these screens can follow the data flow without having to decode the names.

In `OrderDetailActivity.getUsercartinfos`, a local called `dara` holds the cast result of `orderListItem.getOrderProduct()`. It is then null-checked and iterated to build `Usercartinfo` objects. The evaluation callback builds an `Intent` to `EluateActivity` in two branches, code 6 and code 7, and both name it `intenta`. The first branch sets flag 1 and the second sets flag 0. The adapter's `getView` takes its `ViewGroup` as `paramViewGroup`. None of these names explain the value, and `intenta` suggests a second intent exists when it doesn't.

I am renaming `dara` to `orderProducts`, `intenta` to `intent`, and `paramViewGroup` to `parent`, which matches the usual adapter signature. The two `intent` declarations live in separate if/else-if blocks, so they don't clash. I should still confirm that no outer field or local called `intent` is shadowed in that callback. For `parent`, I need to check whether the body of `getView` refers to `paramViewGroup` anywhere, because any such use must be renamed too. I am renaming only and not restructuring, for example merging the two near-identical intent branches. Keeping the change purely mechanical makes it trivially reviewable and avoids disturbing the flag values.

The same cleanup applies to sibling screens. In `MyOrderListActivity`, `confirmReceipt` takes `p`, which becomes `position`. A local `list` in the method that opens `OrderDetailActivity` shadows the field `list` and becomes `usercartinfos`. The `this.list` references there already point at the field and stay valid. In `MyCollectiionActivity`, `pp` and `positionss` become `buyPosition` and `cancelPosition`. In `MyCouponActivity`, `sss` becomes `applicable`, and the listener's third parameter becomes `lastIndex`. In `MessageListActivity`, `dateStatus1` and `dateStatus2` become `readStatus1` and `readStatus2`, since they compare `getMessageReadStatus`. No behavioural test is needed. Compiling is the main check, plus a quick pass over order detail, evaluation entry, and the collection buy/cancel actions.